In the standalone build, when the publisher's feed does not name an issue yet, the app does not tell the reader that anything went wrong, when it should show its usual "There was a problem with the download. Please try again later." message. Separately, issue zips that list only their files, with no separate entries for the folders, fail to unpack, both in the standalone download and in the regular unzip path. Such archives are ordinary and should open. Readers should get either their issue or a clear failure message.

In DownloadStandaloneIssue, the outer condition already returns false on its own else branch. The inner branch, which probably checks that the feed actually yields an issue, has no else. When the feed is just "{}", the task skips the unpack and database writes and still seems to report success, so the caller never shows the failure dialog. Adding an else that returns false lets the existing error handling show the message. Both unpackers also open a FileOutputStream on an entry's path and assume its folders already exist because earlier directory entries created them. An archive with only file entries, such as one holding sections/p1/page.pdf and nothing for sections/p1, then fails when the stream is opened.

I could build a full list of folders before extracting, but calling mkdirs on the parent just before each file is written is simpler and covers every entry. mkdirs does nothing when the folder already exists, so archives with directory entries behave as before. UnzipTask and DownloadStandaloneIssue each get the same line. While I'm in UnzipTask, I'll tighten the destination check to compare against locationPath plus File.separator, so an entry resolving to a sibling folder whose name merely starts with the location's name is skipped too.

For tests, DownloadTest gets a helper, zipOfFilesOnly, that zips the stubbed issue folder using file entries only, and a test asserting page.pdf lands under the issue's downloaded path. In ProofingStandaloneTest, with the standalone switch on, a "{}" feed must end in a non-progress dialog with the failure text. Then, after a restart with only the files-only zip stubbed, RendererActivity must start with issueId 101.